On the order list screen, tapping a row can open the wrong order, or crash, when a refresh is running in the background. GetData clears listItems before the server replies, and the click handler indexes into that field. A tap should always open the order that is actually shown in the row that was tapped.

Right now GetData sets listItems to a new empty ArrayList before calling ServerUtil.getBussList("0"). It then appends entries one at a time. refreshData runs this on a thread. For the whole fetch, the field holds an empty or partly filled list, while the adapter may still show the old rows. The item click handler reads listItems.get(position - 1), which hard-codes the one-row offset for the pull-to-refresh header. A tap during a refresh therefore indexes a list that doesn't match the screen. It can fail with an out-of-bounds error or land on a different order.

I'll build the rows in a local list. I assign it to listItems only once it is complete, including on the null or empty early return, so the field never becomes null. In onItemClick I'll use parent.getItemAtPosition(position). That reads from the adapter as it is bound, and the list view handles the header offset itself instead of the handler doing "- 1". The same pattern applies to the sibling list activities. A test should tap a row while a refresh is in flight and check that the detail shows the tapped order.